The names of the shared-preferences files and the keys inside them are typed out as raw strings in every activity and fragment that uses them, such as "Keypref", "application_pref" and "CUSTOMER_KEY". A single typo in any one place would silently read or write the wrong entry, and renaming a key means hunting down every copy. Each file and key name should be defined once and shared everywhere, and data already saved on existing installs must keep loading.

Right now `CustomerActivity` opens the "Keypref" file. It prefills the customer field when the boolean "CUSTOMER_KEY"+Boolean.valueOf(true) is set, which evaluates to "CUSTOMER_KEYtrue". On a successful check it writes the server's customer id under "CUSTOMER_KEY" and the checkbox state under that same concatenated key. Store and dashboard screens and the alert fragment read the same "CUSTOMER_KEY" entry, plus "UserId", "pre_default_location" and similar entries from "application_pref". Each of them repeats the literals. I will move every file name and key into named constants on `CommonObject`, which the screens already use for helpers, and refer to those everywhere.

The main constraint is that each constant's value must equal the old literal exactly, including case. Otherwise existing installs would open an empty file or miss their saved entries. This matters most where the constant's name differs from its value, as with the "LoginSkip" flag. I'll replace Boolean.valueOf(true) with a plain `+ true`, which concatenates to the same "CUSTOMER_KEYtrue" key, so no migration is needed. I'm leaving the behaviour alone: the two separate apply() calls, and saving the checkbox only on success. Every other file that touches these preferences needs the same treatment, so I'll search the project for leftover literals. A test should check that each constant equals its former string, and that a preferences file written with the old keys still prefills the customer field.